When push is set up, the AiPN SDK is never given a context. Because of that it has no preferences to keep its DPS token in, and its token check does not find a token. Push set-up should hand the SDK what it needs so the DPS token check succeeds. A test should confirm this after a device subscribes.

Right now AiPNSDK is a singleton reached through getInstance(). Its m_context, m_share and m_shareEdit fields have to be filled in from outside, and PushManager.init reads its own default SharedPreferences but never passes a context to the SDK. That probably leaves checkDPSToken with no preferences to read the token from. I'll give AiPNSDK an init(Context) that keeps the application context, not the caller's, so an activity isn't held by the singleton. It also opens the default shared preferences and an editor on them. PushManager.init calls it first, before anything else in push set-up runs.

Building those preferences lazily inside checkDPSToken is another option. But the SDK also needs the context for its 3CS file cache, so one explicit init is cleaner. In MiscJobsTest, once addDevice and event 2001 show the receive status turning true, the test should assert that AiPNSDK.getInstance().checkDPSToken() returns 0. The subscribe assertions that come after it stay as they are.